The UI classes carry numbered placeholder names such as ListScreen2, Screen2, Display2 and Command2. These names say nothing about what the classes are for, which makes the codebase hard to read and navigate. The contact-picker screen and the rest of the UI layer should have descriptive names, and all behaviour should stay exactly as it is.

PimLoadStarter is the background task that the contact screen starts when the user opens a contact list. It keeps a reference to its owning screen, typed ListScreen2. It picks the list name from owner.pimListNames at the index given by ListScreen2.getPanel(owner).getFocusedIndex(). Then it opens that list READ_WRITE. The screen class is being renamed to ContactListScreen, with Screen2, Command2 and Display2 becoming AppScreen, UiCommand and AppCanvas. So every typed reference here has to follow: the field, the constructor parameter, the static getPanel call, and the Javadoc that names the owner.

This is a rename only. The lookup logic, the comment that pimListNames must follow the panel's child order, and the open mode all stay the same. I'm not adding compatibility aliases. Everything is package-private or in-app, so I'd rather update callers directly; PimLoader and AppController need the same treatment. The real check is that the project compiles with no leftover references to the old names. Opening a contact list should still load the same contacts.